Our common base activity and fragment set up their Dagger component by hand in onCreate, and only when the Application is the framework's App. The framework's own activity and fragment lifecycle handling does not treat them as its activities or fragments. Screens built on these bases should be recognised by the framework like any other activity or fragment, so component setup follows the framework's usual path.

Right now MBaseActivity.onCreate checks whether getApplication() is an App and, if so, calls setupActivityComponent with its AppComponent before initView. MBaseFragment does the same with setupFragmentComponent. Both methods are declared abstract on the bases. Because the classes do not implement the framework's IActivity and IFragment, its lifecycle delegates probably skip them, and we keep a hand-rolled copy of what the framework would do. My plan is to have MBaseActivity implement IActivity and MBaseFragment implement IFragment. Then I drop the manual instanceof App call and the abstract declarations, since the interfaces probably declare those methods already. Keeping the manual call as well would likely run component setup twice.

I still need to check that IActivity's methods match what the base already declares, mainly initView(Bundle) returning int and initData(Bundle). I also need to see whether it adds methods such as useEventBus or useFragment without defaults, because every subclass would then have to provide them. Subclasses like the new BaseGuideActivity keep an @Override of setupActivityComponent, which only compiles if the interface declares it. A Robolectric test should launch the splash from the launcher intent under MyApplication and go through the consent dialogs into HomeActivity. That shows the activities still start and inject correctly now that the framework handles them.